The query tree and expression classes still handle their child collections as untyped lists. Every read from `children` in NestedQuery, and in ListExpression, AndExpression and OrExpression, carries an explicit cast back to `NestedQuery` or `Expression`. This clutters the code, hides what each collection is meant to hold, and leaves wrong element types to show up only at runtime. The child collections should be typed by their element so the compiler checks what goes in and comes out, and the call sites read plainly. Behaviour must not change: cloning, resolving, statement registration, child cursor wiring and cost calculation all stay the same.

Right now NestedQuery reads its children through `this.children.get(i)` and casts every result to `NestedQuery`. This happens in the copy constructor that clones children, in `getChild2`, in `resolve`, in `registerStatement` and `unregisterStatement`, in the two loops that take the first key column from `this.metadata.getKeyColumns()` and pass it down to each child, and in the two places that open a child cursor with `this.currentCursor.openCursor(i)` and then set that child's `currentCursor` and call `reset()`. The expression side does the same thing with `Expression` casts in `ListExpression.get`, `copyTo`, and the cost loops of `AndExpression` and `OrExpression`. All of these casts exist only because the list is treated as holding `Object`.

The fix is to give the collections an element type and then drop every cast. I am not changing the loop structure or the calls themselves. Each cast site becomes a plain `get(i)`, and the method calls, the field assignment to `currentCursor`, and `clone()` stay exactly as they are. I could keep the casts as harmless noise, or wrap them in a typed helper, but with a type argument the casts are redundant and a helper adds nothing. The copy constructor still adds `child.clone()` to `this.children`. That compiles cleanly only if NestedQuery's `clone()` is declared to return `NestedQuery`, or something the typed list accepts, so I need to check that. `ListExpression.copyTo` raises the same question for `Expression.clone()` going through `tree.add`.

The removals only compile if `children` is actually declared with a type argument: `NestedQuery` for the query tree, and `Expression` in ListExpression. Those declarations probably sit in this file or a superclass, so I need to confirm they change together with the call sites. If `children` is inherited from a shared base, its type parameter has to fit both hierarchies. Any code that adds to these lists also has to add elements of the right type, and the compiler will now point those out.

Runtime behaviour should be identical, because generics erase to the same casts. Tests should pin down that cloning a NestedQuery produces independent child clones. They should also check that `registerStatement` and `unregisterStatement` reach every child, that child cursors are opened and reset by index, and that the And and Or cost sums come out the same as before, including AndExpression averaging only when the total is nonzero.